The reset test fakes finished-stage progress by writing star and score fields straight into memory and calling the save routine by hand. It should build that progress by actually finishing the tutorial, so the test checks that reset clears progress the game itself saved.

Right now resetClearsStarsAndHighScores writes byteData1[4] to 2 and table20[0] to 4321, then calls GameScreen.saveHighScores through reflection. So it only covers memory I set up myself. If the results screen saved in some other way, or never saved, the test would still pass. The sibling tests are moving away from poking live fields, by writing the saved records directly. For the tutorial, playing is cheap enough. I'll use play(0, 0), press FIRE and wait for flag31, press FIRE again, and wait up to 5000 ms for byteState2 to reach 2. That state probably means the results have been shown and saved.

Then I stop the phone and go through toMenu(false) again, so the score has to come back from storage and not from memory left over in the session. Before the reset flow starts, the test should assert that table20[0] is 1750, the best that a finished tutorial leaves. After that the existing menu selections and the "Reset progress?" check stay unchanged. I also need to import assertTrue.